On the place detail screen, the header include is still reached through the binding as layoutPlaceHeader. That name does not fit the naming now used for included headers on the other screens, which are also being renamed. Screen code should reach the place header through the binding as placeHeader. The header must keep behaving as a child of the screen's binding: it rebinds with it, reports pending work through it, and follows its lifecycle owner.

Today ActivityPlaceDetailBindingImpl reaches the header include through layoutPlaceHeader in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when the header has pending work. setLifecycleOwner passes the owner down to it. executeBindings finishes with executeBindingsOn for it. Once the field on ActivityPlaceDetailBinding carries the new name placeHeader, every one of these references has to follow or the class no longer compiles. I rename all five together. The other option would be to keep the old name as a second reference, but two names for one child binding could drift apart, so I reject it.

The comment says the place header, not the normal one, is the child watched as local field 0. The rename must not change which include that is, so I point every reference at the same object as before. The mDirtyFlags value and the order of the calls stay exactly as they are. Still to check: the base binding class and the layout id that name the field, and any activity or fragment code that reads layoutPlaceHeader. A test should inflate the screen and assert that placeHeader is non-null. It should check that setting a lifecycle owner reaches the header, and that invalidating the header makes the parent report pending bindings. Finally, it should check that executePendingBindings clears that pending state.